The "create alert" action in the listing screen's alert bottom sheet still reaches the email and chasseur checkboxes and the email input through the alert form's old binding name. The bottom sheet's included alert form is now exposed under a different name, so this click handler no longer lines up with the layout and the build breaks. Tapping the button should again read both checkbox states, validate the typed email, save a new address to the visitor preferences and create the alert, exactly as before. Only the view lookups should change, not the behaviour.

Case 25 of ClickDispatcher casts the target to ListingMainFragment and reaches into binding.layoutBottomSheetAlert.layoutAlertForm for four things: the isChecked state of checkBoxEmailAlert and checkBoxChasseurAlert, textInputLayoutEmailAlert, and textInputEditTextEmailAlert. The two flags go to alertViewModel.buildAlertTypes. Depending on a condition, the alert is either applied at once with CreateAlert, or the email is validated with FormValidator.validateEmail. The typed text is then compared with PREFS_VISITOR_MAIL and, if it differs, saved there. The included form in the bottom sheet layout is probably now declared under an id that generates layoutAlert rather than layoutAlertForm, so every one of these lookups points at a property that no longer exists.

I am renaming the accessor at each use and leaving the logic alone. Renaming the include id back would also work. But the new name is probably used elsewhere now, so I would rather follow the layout. I could also hoist the nested binding into a local value to shorten the repeated chains. That would be tidier, but I am keeping this a straight rename so the behaviour clearly stays the same. The null-stored-mail case, where a first address always counts as new, is untouched because only the view path changes. Other references to layoutAlertForm elsewhere in the project still need a search. Separately, TwilioFeedbackMoreFragment is exposing its binding and selectOption publicly, probably so dispatch code like this can reach them. I need to check that whatever calls them is wired up too.

A test should pin down the end-to-end tap. The checkbox states must reach buildAlertTypes. An invalid email must show its error on the email input layout. A new email must be written to the prefs and the alert parked. An unchanged email must apply the alert immediately.